The news toolbox fragment no longer builds against the rest of the project. Its fragment transactions use unclear single-letter method names that the androidx FragmentManager and FragmentTransaction APIs do not recognise. Several calls also use names that the host window, session monitor, tool, content view and router classes no longer expose, and two imports point at classes that now live inside FeatureBaseFragment. The fragment should compile again and keep its behaviour: opening news pages, returning to the toolbox home, routing out of the toolbox, handling tool clicks and e-sport toggling.

Right now the fragment opens a news page by building a transaction with calls named C, o and q on the result of beginTransaction. Its returnToToolboxHome override runs v then s, and then p then s. The arguments and the way the calls chain make the intent clear. The first is a replace into id_window_fragment_frame, an addToBackStack(null) and a commit. The second is a detach of this fragment committed immediately, then an attach committed immediately. When it finds no toolbox home entry or its position is fixed, the base returnToToolboxHome in WindowBaseFragment does the same thing with detach, attach and commitNowAllowingStateLoss, so I will use those exact calls here. That keeps the re-attach synchronous and tolerant of saved state, the same as the base class.

The rest of the breakage is names that the surrounding classes now spell differently. VisibilityController and VisibleDurationTracker are nested in FeatureBaseFragment, so the imports must name them through it. The jump helper is RouteDispatcher.open with the same three arguments, replacing JumpRouter.route. The host calls become fixRootViewPosition2 and removeHost. The session chain uses setPageId in place of addPageToCurrentSession, and still ends in setPageName(getAnalyticsName()). ToolContentView takes its page through addTools. I am renaming call sites to match the other classes, not adding wrappers or aliases back into those classes. Aliases would keep two names alive for the same thing, and the other call sites in the project are already moving to the new names.

The view pager is referenced both when it is looked up from R.id.vp_tools and where the page listener and adapter are attached. Both places need to use pToolboxViewPager. I still need to check that the field declaration elsewhere in this file carries that name, or the fragment will still fail to build.

The part that needs the most care is onToolClick. The comment says dismissal happens before the tool runs, so the tool acts while the window is already closing. The tool API now offers isAvailable, onClick and onToggle in place of dismissesWindow, execute and updateEsportMode. onClick and onToggle map cleanly. isAvailable reads like a different question from "does this tool close the window", though. Before relying on it, I have to look at BaseTool and its subclasses. I need to confirm that isAvailable is the method that now carries the dismiss-window decision. If it is not, unavailable tools would never dismiss and the rest would always dismiss, and the ordering comment would no longer be true. The e-sport loop goes over every tool on every page and then redraws every content view. That structure stays as it is. Only the per-tool notification is renamed.

The news branch in the click handler also keeps its order. The window is removed, LaunchStats.startLaunch("toolbox") runs, and then the route opens with the container's context. The context is taken from the container, not from the host, so removing the host first should probably still leave a usable context. It is worth confirming that removeHost does not detach the container in a way that breaks getContext.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. Opening a news page adds exactly one back-stack entry, with the news fragment in the window frame. returnToToolboxHome leaves this fragment attached with a freshly created view. A tool click calls the dismiss path before onClick exactly when the tool's dismiss predicate says so. Toggling e-sport mode should call onToggle on every tool across all pages.